When audio focus comes back, the controller reapplies the last audio route (Bluetooth, headset, loudspeaker or earpiece) directly on whatever thread delivers the focus callback. Every other route switch runs on the controller's worker thread. That means a focus-gain switch can race with a switch posted by setAudioRoute.

Separately, disposing the controller stops the worker thread abruptly. A route switch that is already queued, including one queued during dispose itself, is thrown away.

Route changes should all be applied in order on the worker thread. Switches queued before dispose should still complete.

Today setAudioFocusState runs on the caller's thread. On a gain it checks curAudioChannelMode and isBluetoothConnect, then calls switchToBluetoothMode, switchToHeadsetMode, switchToLoudSpeakerMode or switchToEarpieceMode inline. setAudioRoute instead posts its switches to mEventHandler. So two threads can touch AudioManager state at once, and a focus-gain switch can interleave with a queued switch. I want the focus-gain path to post the same method references to mEventHandler, so every switch is serialized on the worker looper. I am not adding a lock, because posting matches how setAudioRoute already works. The mode branch is still chosen on the caller's thread at call time, and only the switch itself is deferred. The transient-loss and loss branches only store state, so they can stay as they are.

dispose currently calls mEventHandler.getLooper().quit(), which drops everything still queued. dispose itself posts a route switch before quitting, and that switch can be lost. Switching to quitSafely lets messages that are already due run before the thread ends. It still drops later posts and any delayed messages, and that is fine here because these switches are plain posts. The comments in dispose and on setAudioFocusState need updating to say where the work now runs.

One edge case: a focus gain that arrives after dispose posts to a quit looper, so the switch is silently skipped. That matches the stated contract. A test should check three things. A focus gain runs its switch on the worker thread, not the caller's. A switch queued just before dispose still takes effect. Nothing posted after dispose runs.